When a search query from the browser's search bar matches the filter tokens, the interstitial shown afterwards still goes through the older interstitial manager, keyed on the query. That path should instead go through the app's shared ad-display manager, so search-triggered ads are handled the same way as other ads.

Right now, after a search is submitted in BrowserView, the code loads the URL and clears searchView. It then checks two things: InterstitialAdManager.isAdLoaded() and ActivityStateUtils.matchesFilterTokens(activity, query). If both hold, it calls showInterstitialWithCallback with the activity, the query and a null AdShowListener. I want this trigger handled by AdShowManager, which probably owns readiness and display for ads elsewhere in the app, so this spot should stop talking to InterstitialAdManager directly.

I'll swap the readiness check for AdShowManager.getInstance().isReady() and the display call for show(activity, null). The filter-token check on the query stays exactly as it is. The new show call takes no query, so the query now only gates whether an ad is shown, and I should confirm AdShowManager doesn't need it. The call stays inside the existing try/catch, so an exception from it is still caught and printed. BrowserWebClient's interstitial flow is being adjusted at the same time, and I still need to check that both paths agree on ad state. A test should pin down that show is called only when AdShowManager is ready and the query matches, and is never called when either check fails.